The image-and-text grid list has two display bugs. First, when a recycled cell is reused for the "more" entry, it keeps showing the title and summary of whatever item it held before, not the more entry's own text. Second, a reload after returning from another screen does not start again from the first page. Both should behave correctly so users see the right content.

In the adapter's getView, the title and summary are set only in the branch for ordinary items. The MoreCItem branch swaps in the "more" icon and a click listener but never touches holder.text or holder.comment. When convertView is recycled from a normal item, the more cell keeps that item's title. I'll move the two Html.fromHtml setText calls above the instanceof check so every item, including MoreCItem, writes its own Title and Summary. This is simpler than duplicating the calls in both branches. It probably assumes MoreCItem's Title and Summary are non-null, which I should check. A test can fetch a cell for position 0 and pass it as convertView for the more position, then expect "查看更多".

For the reload, the code path taken when loading is false sets _ClearLB to true and starts loadContent, but it leaves CurrentPage where it was. After the user pages forward, clearing the list and reloading fetches a later page. I'll reset CurrentPage to 1 next to _ClearLB. The test should reload after paging and assert that the first cell holds the first page's first title.